The calculator and unit-converter screens still get some input wrong. A bracketed group next to a multiplication, as in (2+3)×4 or 4×(2+3), should give 20. Pressing the point key on an empty converter field should leave the field empty. Both cases need fixing and test coverage.

The calculator test already covers a few cases. After clear, it checks simple sums and that an unbalanced "(1÷2" shows 错误. It never checks a complete bracketed group used as a multiplication operand, on either side. The likely bug is in how the expression built from button presses is tokenised or evaluated around brackets. Either the closing bracket followed by × or × followed by an opening bracket probably upsets operator precedence or operand handling. I need to check the evaluator on both orders, since fixing one side alone would leave the other wrong. I also need to make sure the existing 错误 case for unbalanced input still holds.

For the converters, the dot handler probably appends "." without checking the current text. I want it to do nothing on an empty field so editText1 stays "". The existing convertBothWays checks must keep passing. The tests should assert 20 for both bracket orders and an empty field after pressing the point key on the 温度 screen.